Two tests in PlatformJobTest each repeat the same steps: start the app from SplashActivity, navigate to the car model page for mid 20201, and open its share board. The copies have already drifted apart, since only one checks that the page really is a CarTypeDetailActivity. The cancelled-share test also reads the toast text with a long inline lookup. I want this setup written once and the toast check made short, so both share tests use the same, verified starting point and stay easy to read.

Right now aShareEndsCancelledAndSaysSo starts SplashActivity, fills a Bundle with type 0 and mid "20201", navigates through ARouterUtils to "/index/activity_car_bao_jia_detail", follows to the new activity, asserts it is a CarTypeDetailActivity, taps iv_share and idles. The poster test, after granting storage and location permissions, repeats the same sequence but skips the instanceof check. If it lands on the wrong screen, it fails later at the iv_share click with a confusing message. The cancelled test's wait condition also pulls the latest ShadowToast, reaches into its view for R.id.toast_text, and compares the text, all in one line.

I'll move the shared setup into a private static helper that returns the model activity with its share board open and keeps the instanceof assertion. The cancelled test can ignore the return value and go straight to ShadowDialog.getLatestDialog(). The poster test keeps the returned activity because it passes it to AppHost.next. The permission grant stays in the poster test, before the helper call, because only that test needs it and the grant has to happen before the app starts. I'm choosing a plain helper over a @Before method because the permission grant must run first in one test, and setup in @Before would run before any of the test's own lines.

For the toast, I'll call the toast() helper I expect the class already has and compare the result to "分享已取消". I still need to check that it exists and returns null-safe text when there is no toast, because the old condition guarded against a null latest toast. Both tests should still assert what they assert today: the cancelled message and the "20201" id on share/Wechart.json, and a SharePosterActivity opening from "海报". In addition, both now confirm they start on the model page.